The schedule translator should accept any Unicode text in a .sch file's comments and item blocks, such as Japanese in a leading comment or in a string literal, and copy it into the generated Java exactly as written. The generated class must compile and run with that text intact, and a brace inside such a string must not end the block early.

The current test only uses ASCII text. Its header comment is "// counts" and the at-0 block adds "a" plus the tick. So nothing checks that non-ASCII characters survive reading the .sch file, writing the .java file and compiling it. If any of those steps uses the platform default encoding, or if the brace matching works on something other than whole characters, Japanese text would probably come out garbled or break the compile. The from-block already tests a "}" inside a string and inside a trailing comment. The at-block does not yet test a brace sitting right after a multibyte character inside a literal.

I'll widen the existing test instead of adding a new one. The header comment becomes "// 数える", and the at-0 block adds "あ}" plus the tick. The loaded class then has to produce exactly "[あ}0]", then "[あ}0, b3, b4]", then "[あ}0, b3, b4, b5]". That checks the encoding from start to end and the brace skipping inside literals in one place. The translator's file reading and writing, and the encoding passed to the compiler, still need a look to make sure they use one explicit encoding rather than the default.